The toggle-button theme getter on the single-line row defaults is declared as returning the file-level Kotlin helper class for toggle button colors rather than a real theme type. That makes its signature meaningless to callers. It should return the proper toggle button theme configuration type, in line with how the other element themes are exposed.

Right now SingleLineDefaults exposes getToggleButtonTheme$compose_element_release with ToggleButtonColorsKt as its return type. That name follows the shape of a Kotlin file-facade class that only holds top-level functions, so it is not a value anyone could meaningfully hand back as a theme. The body just throws ElementErrors.notAllowedCallError, so no behaviour changes, but the declared type is wrong. The nearby imports, CheckBoxColorDefaults and RadioButtonThemeDefaults, suggest each element should expose a dedicated theme or defaults type. I am pointing the getter at ConfigToggleButtonTheme in the togglebutton package and swapping the import to match.

Because the getter is internal to the compose element module, I need to find and update whatever reads it, which is probably the single-line row composables, so they expect the new type. ConfigToggleButtonTheme itself needs checking to confirm it exists in that package with the shape those callers use. A test can only confirm that the getter still throws notAllowedCallError and that the module compiles against the new return type.